When banner pages scroll and their views get recycled, an SVGA animation that was loading for an earlier page can finish late and show up on whatever page now uses that view. The fix should make each banner show only its own logo animation, even during fast swiping.

Right now onBindView starts an asynchronous SVGA parse when data.logo ends in the svga suffix, and the onComplete callback draws onto holder.svgaView after checking only that the view and its context are not null. The holder is reused across positions, so a parse begun for one BannerBean can complete after the view has been rebound to a different bean. It then sets the wrong animation. Nothing ties the callback to the binding that started it.

I'll tag the view with the bound BannerBean at the very start of onBindView, before the logo check, so that every bind overwrites the tag, including binds with an empty logo or a Glide image. In onComplete I compare the tag to the captured data by identity and return if they differ. Identity works because each bind passes the data object itself. Cancelling the parse would be an alternative, but the parser API probably offers no cancel, and the tag check is local and cheap. Two things still need a look: whether anything else in the adapter uses the svgaView tag, and whether the Glide path needs a matching guard. A test should bind a view to A with an svga logo, rebind it to B, complete A's parse, and check that the view does not show A's animation.